Removing a caravan mutation from a caravan SP currently clears the repair unit's single mutation slot no matter what it holds. Asking to remove one mutation can silently discard a different one. Removal should happen only when the slot holds the requested mutation, and return null otherwise.

In the remove path of GRecordG9_CaravanSP, HC_DENT is checked first and clears the HC mutation. Every other mutation that passes isCaravan takes whatever getRepairUnit().getMutationInstance() returns, returns it, and sets the slot to null. No check compares the held instance to inMutation. So a request to remove one caravan mutation wipes out an unrelated one and hands it back to the caller as if it were the one requested. Anything that cancels or reverses that result would then act on the wrong mutation.

I will read the held CaravanMutation first and clear the slot only when it is non-null and its getMutation() equals inMutation. In every other case outMutation stays null, which extends the existing "null when the slot was empty" contract. I will leave the HC_DENT branch and the IllegalArgumentException for non-caravan mutations unchanged, and update the comment to match. Tests should cover four cases: an empty slot, a matching mutation (returned and cleared), a different mutation (null returned, slot untouched), and HC_DENT still being handled by its own branch.